The breathe detail screen calls utility helpers through unclear short class and method names such as `a_2.h()` and `d0.a()`. This makes the code hard to read, review and maintain. These calls should use the library's descriptive utility classes and method names, and the screen should behave exactly as it does now.

Right now `BreatheDetailActivity` builds its `ViewModelFactory` from `d0.a()`, which returns the application context. Inside the `stopEvent` observer it loads `R.anim.anim_bounce` with `a_2.h()`, which returns the current top activity. Both come from `com.blankj.utilcode.util`, but their names say nothing about what they do. I am mapping them to `Utils.getApp()` and `ActivityUtils.getTopActivity()` and switching the imports to match.

I could pass `BreatheDetailActivity.this` to `AnimationUtils.loadAnimation`, since the observer runs inside the activity. However, the aim here is readability with no change in behaviour, so I keep the top-activity call.

The same short names appear in the dialog, its view model and `BreatheDetailViewModel`, so those files get the same renaming. That covers keyboard, bar, time, vibrate and log helpers, plus the ImmersionBar builder chain. Each mapping has to preserve what the old call did.

To verify, the project must compile, and the screen's behaviour must be checked:
- The detail screen opens with its view model.
- Triggering the stop event still plays the bounce animation on `tvStop`.